The wanted-order status view counts down the time left to pay, but what the timer displays and what happens when it reaches zero are both hidden behind a shared helper from the info feature's topic-post code. That helper picks its behaviour by a bare case number. Mall code should not depend on it. The countdown should show the time left as hours:minutes:seconds. When payment time runs out, order screens should be told that this order changed, with the behaviour readable where it is used.

Today `WantedStatusView` calls `CoreExtensions.startCountDown` on `featTimer` with `payLeftTime`, a null formatter, a `ThunkDispatcher(buyingRequestOrderInfo2, 17)` and a trailing 6. The 6 looks like a defaults mask. The dispatcher lives in `feature.info.childfeature.topicpost` and chooses its work from an integer case. Nobody reading this view can tell what case 17 does without opening that class, and mall ends up coupled to an unrelated feature. The list adapter for wanted items is dropping the same dispatcher for an inline completion block, so I want this view to match it.

I'll call the Kotlin `startCountDown` from `ext.CountDownKt` and pass two lambdas. The formatter turns the remaining value into seconds by dividing by 1000, so I'm treating it as milliseconds. I need to confirm that unit against the countdown code. A null value shows 00:00:00. Hours are not wrapped, so a long window just prints more digits. I use `Locale.ROOT` so the digits stay ASCII whatever the device locale.

On completion, the view fetches the `IdentifyEntryPoint` from Koin, casts it to `OrderEventHandler` and calls `setState` with an `OrderNotification` built from `orderNo`. The adapter relies on the same cast. From Java I fill the constructor's defaults explicitly with `null, null, 6`, which should match the adapter's one-argument Kotlin call. That needs checking against the class. The returned timer is still stored in `this.timer` so detach or the next bind can cancel it.

A test should pin the formatter output, for example 3,661,000 giving 01:01:01 and null giving 00:00:00. It should also check that expiry posts a notification carrying the bound order's number. Once every caller is gone, `ThunkDispatcher` may be removable, but that needs a look.